When the app launches, it only offers the search history screen, so there is no way to scan something and see what was found. The app should open on scanning, let results be viewed afterwards, and keep history reachable.

Right now MainActivity builds one NavHost with a single "history" destination, and that is also the start destination. The app can only show HistoryScreens.HistoryScreen. The camera screens live in the app.camera package: ScanScreen, ResultsScreen and UnifiedResultsScreen. They probably navigate through LocalNavController using route strings, so those routes have to be registered in this graph or navigation will crash at runtime.

I'm making "scan" the start destination and adding "unified_results" and "results" next to "history". I'm also adding a "settings" route with an empty body, because the camera UI imports a Settings icon and probably navigates to that route. A blank screen there is better than a crash. I still need to confirm that the route strings match exactly what the camera screens pass to navigate(). A test should check that the app opens on scan and that each route resolves.